Several places in the main activity call drawer, navigation and list helpers through short names that say nothing: f, o, d, r(3) and v on the drawer layout, P0 on the old action bar, and a, b, L0 and j0 elsewhere. Readers have to guess what "r(3)" or "L0(destination, a)" does, and the tests and launcher inherit the same names. The code should use readable, descriptive calls for finding, checking, opening and closing the drawer, matching top-level destinations, and taking the last list index. The app's behaviour should stay exactly the same.

Today the activity does sensible things through names nobody can read. onBackPressed looks up the start drawer with drawerLayout.f(GravityCompat.START), asks DrawerLayout.o whether it is open, and calls d() to close everything. Otherwise it exits the process. The toggle setup lazily creates drawerLayout.v and adds the toggle to it. It then calls f and o twice more to choose the icon position and the content description. The first-run path calls r(3) to open the drawer. The up-navigation handler reads configuration.b and configuration.a, passes the current destination and configuration.a to ActionBar.L0, and trims the deep-link lists with ActionBar.j0. The behaviour is fine. The problem is that each call has to be decoded before anyone can check it.

I want each of these calls to name what it does. The drawer uses findDrawerWithGravity, isDrawerOpen, closeDrawers, openDrawer and the mListeners list. The old action bar is torn down with onDestroy. The app bar configuration exposes getOpenableLayout and getTopLevelDestinations. The destination check becomes NavigationUI.matchDestinations. The index helper becomes CollectionsKt.getLastIndex. That needs imports for Gravity, NavigationUI and CollectionsKt. I am keeping GravityCompat.START wherever it was already used. START is a relative gravity, and swapping it for LEFT could behave differently in right-to-left layouts. For the literal 3 I use Gravity.LEFT, because that constant is 3, so the first-run open does exactly what it did before.

I could have added local wrapper methods in the activity, something like an isStartDrawerOpen helper, on top of the unclear names. That would clean up this one file. The tests, the launcher and the fragment would still talk in single letters, and two names would exist for the same operation. Calling the descriptive members directly keeps one vocabulary across the project. It does mean those members have to exist on DrawerLayout, ActionBar, AppBarConfiguration and the others. I still need to check that the library classes in this project expose them under these names, and probably rename them there. I am leaving the toggle's own fields (a, b, d, e, f), the delegate fields r and q, and navController.h() alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

Most edge cases stay as they are. The null guard before each isDrawerOpen call remains, because a missing drawer must still count as closed. The condition in the up handler is the same: no openable layout, no current destination, or no match against the top-level destinations all fall through to the path where h() decides whether up is intent-driven. getLastIndex gives the same index as before. The existing comment already notes that an empty list throws, and the explicit isEmpty check on deepLinkArgs still raises NoSuchElementException with "List is empty." before anything is removed from it.

Other code uses the same names, so it has to move together with this file. DrawerTest, StartTest and AppLauncher call DrawerLayout.o(activity.drawerLayout.f(3)), r(3) and d(), and need Gravity imported. EsmaulHusnaFragment adds its page listener through viewPager.R, which should become mOnPageChangeListeners with the same lazy creation. Any other callers of the old names will have to be found when building.

The tests should pin down behaviour, not names. The drawer opens by itself on the first start and stays closed on the next start. Clicking a drawer row closes the drawer and starts the expected activity. Back closes an open drawer instead of exiting. The existing StartTest and DrawerTest already check most of this, so once they compile against the new names, passing them shows nothing changed.